When the list's empty view is already visible, for example showing a "no data" state, and the network then drops, the no-network message, error image and retry button never appear. The old content stays on screen. Users should always see the network-unavailable state, with a way to retry, whenever it applies.

Right now showNetworkUnavailable hides lvList. Then, only if emptyView exists and its visibility is GONE, it makes the view visible, disables pull mode, and sets the no-network message, the net-error image and the retry button. Because the content updates sit inside that GONE check, an empty view that is already VISIBLE keeps whatever it showed before. That might be an empty-result message or an earlier error, and the user never gets the network state or the retry button.

I'll keep the visibility change and the pull-mode change inside the GONE check, since those only matter on the switch from gone to visible. The message, image and showRetryBetton call move into their own block, guarded only by emptyView being non-null. I'm not dropping the GONE check entirely, so re-calling setMode on a view that is already showing is still avoided. As before, a running refresh is not ended here, and the doc comment has to say all of this. A test should show a visible empty view with some other message, call showNetworkUnavailable, and check that the no-network text, the image and the retry button all appear.